The chat screen's hold-to-talk button is covered only for the plain press-and-release case. Three behaviours have no test. A press released in under a second should show a "too short" notice that then goes away, with no message sent. Sliding the finger far above the button should show the cancel state and throw the recording away without leaving a file behind. Holding for the full limit should count down from 5 at 55 seconds and send the message by itself at 60. We want a test that pins down all three so regressions in voice messaging get caught.

Today the test class drives the talk button through a `touch(view, action)` helper. It always builds its MotionEvent at coordinates (10, 10) and dispatches it straight to the view. That is enough for an ordinary press and release. It cannot express a finger that has moved vertically, and the cancel path depends on exactly that: the ACTION_MOVE has to land well above the button. So I'll add an overload that takes the y coordinate. The existing two-argument form delegates to it with 10, which leaves the current callers untouched.

For the too-short case I press and release immediately and settle briefly. Then I expect `rlyt_state_short` to be visible. After settling longer I expect `rlyt_state` to be gone and `rows()` still empty. I'm relying on TestApp.settle to let the hide timer fire, and the exact delay needs a look against the chat code.

The cancel case is subtler. The recorder probably refuses very short recordings and may need a real gap between sessions, so I sleep real time before pressing. I also hold a little over a second before sliding. That way the release isn't classified as too short, and the move to y = -1000 really exercises cancellation. I count the files in the `localrecord` directory under the external cache before the press and require the same count after release. That shows the file was deleted, not just hidden. The cancel overlay, `rlyt_state_cancel`, should be visible right after the move.

The time-up case can't wait a real minute. Instead I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor`, which means importing Looper and TimeUnit. At 55 seconds `rlyt_state_timeup` should show and `tv_state_timeup` should read "5". Another 5 seconds should send the message on its own. I use `waitForState(0)` to get the sent row and check that its audio file is non-empty. The later ACTION_UP must not produce a second message, so `rows()` should hold exactly one. This assumes the countdown runs on main-looper handlers. If the recording timer uses real time or another thread, idling the looper won't move it, and the chat activity needs checking for that.

Edge cases: the real sleeps between phases keep one phase's state from leaking into the next. The file-count check needs the directory to already exist, or `dir.list()` returns null. The earlier too-short phase probably creates it, but that should be confirmed.